Several Twitter timeline activities contain code that is harder to read than it should be. Collections are built with raw types, so the compiler gives unchecked warnings. There are needless casts and throwaway temporaries, and a single string argument is wrapped in an array by hand. In this activity the user cache, the adapter's list and the fetch-task launch all follow these patterns. The wanted outcome is typed, warning-free code that is easier to maintain and behaves exactly as it does now.

Right now the activity builds its userCache as a raw ConcurrentHashMap assigned to a ConcurrentHashMap<String, String> field. It creates the adapter with a raw ArrayList. When it merges URLs, it casts userCache.get(...) to String, which is pointless. In the fetch method it builds a TimelineFetchTask into a local, copies it to loadTask, and calls execute with new String[]{screenName}. None of this is wrong at runtime. The raw types cause unchecked-conversion warnings, though, and the extra steps hide what the code does. The sibling activities have the same patterns, so I am cleaning them up together in the same style.

I will give the map and the list explicit type arguments, String/String and Tweet, rather than relying on the diamond. The other activities spell the arguments out, and that probably matches the project's language level. Dropping the cast leaves the null check the same: entries already in the cache are kept, and only missing keys are put. For the task I assign straight to loadTask and call execute(screenName) through varargs. That only compiles cleanly if loadTask is declared with a type that exposes an execute taking String parameters. I still need to check the field's declared type. The constructor arguments, including paging and newer, stay the same, and lastLoadNewer is still set first.

Nothing here should change behavior, so a test should confirm that the fetch still launches with screenName as its only argument. It should also confirm that existing cache entries are not overwritten when the URLs are merged, that new keys are added, and that the adapter still starts out empty. A clean build with no new unchecked warnings is the other check.